Pressing decline on the reject-interview sheet without choosing a reason does nothing visible. The rejection is rightly not sent, but the user gets no hint why. The sheet should show an error under the reasons, "Please choose a reason", until a reason is chosen.

Today toDetails builds the sheet's details. After a decline with an invalid field, that section's error is no longer suppressed, and the comment describes the error as a hidden string. The comment section already shows its error because the sheet marks the comment field. The reason section also carries errorInfo, but RalneLinContent draws nothing for it. So an empty decline fails with no feedback. I'll draw the message in the content, under the radio rows, when reasonSection.errorInfo is set. It takes its text from a string resource, is coloured with the theme's error colour, and is tagged "reject_interview_reason_error". I won't feed a label through the view state. That keeps both sections consistent: the error carries no label, and the sheet decides how each one looks. The toDetails comment should say exactly that.

The fragment test should check several things. Before any click, the error node is absent. After clicking "reject_interview_button" with no reason chosen, the node appears with the text "Please choose a reason". The interview status is still not REJECTED. The test's header comment should describe this case too.